The contribution ranking rows (and similar avatar and logo views) turn the server's face path into a full image URL through a helper whose name does not say it is for images, unlike the naming used elsewhere. Call sites should share one clearly named image-URL helper so that avatars keep loading the same way and the code reads consistently.

Right now, for rows after the top three, the view sets nickname, age and sex, then loads `entity.face` through `UiUtils.getFullUrl`. It hands the result to `ImageLoadHelper.displayImageWithPlaceholder` at 45dp square, converted with `DensityUtil2.dipToPx`, with `R.mipmap.icon_placeholder_face` as the placeholder. The only thing I want to change is which URL helper is called. I'll switch to the image-specific resolver and keep the size, placeholder and loader exactly as they are, so nothing visible changes. I'm not trying to redesign how images load.

The same swap is needed in the other ranking views: the 55dp row, the 86dp first-place view, the family logo view and `CrownView.loadHeader`. Leaving a mix of helper names would defeat the point. I still need to check that the new helper handles relative paths, absolute URLs and null or blank values the way `getFullUrl` did. A test should pin down that both helpers give the same URL for a relative face path, an already-absolute URL, and an empty value.